The mentions post list hands its row content and its trailing "new posts loading" item to the lazy list as prebuilt objects instead of composable lambdas written at the call site. Rows should be supplied as proper composable content, so the list renders and recomposes reliably as posts change.

Right now `items(count = posts.size, ...)` gets an instance of `MentionsPostContentMentionsPostContentInvokeInlinedItemsIndexedDefaultClosure4x1x3(...)` as `itemContent`. The keyed `NewPostsLoadingWidget` item likewise gets `MentionsPostContentMentionsPostContentClosure4x1x2(state)` as `content`. Those slots expect composable lambdas with a `LazyItemScope` receiver. An ordinary object implementing the function type probably doesn't get the composable-lambda handling the compiler applies to a lambda literal. So I'll wrap each one in a literal that builds the closure and calls `invoke`, passing `this` and, for rows, the index `i`. I'm not rewriting the closure bodies inline, to keep the change small.

Forwarding `this` matters, because item modifiers and scope functions depend on the real `LazyItemScope`. The index must reach the closure unchanged. `contentType` and the fixed key stay the same. The closure is now built on each invocation, which costs little. The same wrapping goes into the other lazy lists, Scaffold slots and SwipeRefresh content that use this pattern. A test should check that each post renders at its index and that the loading item stays last, with stable identity, as posts are appended.